The generated binding classes call the ViewDataBinding constructor with the arguments in the wrong order: view, field count, then component. The base constructor expects the component first, so these classes do not compile. Every binding should call it in the expected order so the project builds again.

DashboardBinding2 passes its View first, the local field count of 16 second, and the DataBindingComponent last to super. The same order shows up in every sibling binding I have open, and in BaseRowBinding, which also imports ViewDataBinding from a bare `databinding` package rather than androidx. The androidx ViewDataBinding constructor takes the component first, then the root view, then the field count. So the parent these classes really extend has no constructor with that shape. I will reorder the call to component, view, field count. I will leave the values as they are, including 16 here, 1 in CardBinding, and NO_ID where it appears.

BaseRowBinding's parameter is typed as Object, so that constructor probably still needs a look to confirm it resolves against the androidx signature. I will fix its import in the same pass. Other bindings beyond these likely need the same reorder. A build of the whole module should pin this down. So should a check that an inflated binding keeps its root view and field assignments.